Our view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type: `ImageView`, `TextView`, `CardView`, `RecyclerView` and so on. These casts repeat the declared type on the same line, make long lines longer, and show up as redundant-cast warnings. Please remove that noise from the binding classes, including the one for the create fragment. Binding must behave exactly as before. Each view is still looked up in the same order, and a missing view still stops the lookup and reports the same resource name.

In `FragmentCreateBinding`, the `missingId` block looks up each child by id in a fixed order: `btn_edit_photo`, `btn_generate`, `btn_photo_variations`, `cardView`, `ed_prompt`, `rv_inspirations`, then `textView3` through `textView8`. Each result is cast to the local's declared type. The first null breaks out of the block, and the comment says the failure message uses the underscore resource name rather than the field name. The binding classes for preview, chat AI, first activity and chat tutorial pager follow the same pattern. Every cast there also just restates the declared type of the local it is assigned to.

I expect `findChildViewById` is generic over a type that extends `View`, so the return type is inferred from the assignment target and the cast adds nothing. I still need to confirm that signature before touching anything. If it actually returns plain `View`, dropping the casts will not compile, and the right move would be to leave them in place. I could instead suppress the redundant-cast warning, but that hides the clutter rather than removing it. I could also push the type into an explicit type argument, but that is just as noisy as the cast. Relying on inference through the declared local type is the plainest form.

Behaviour should not move. With a generic return, the compiler still inserts a checked cast at the assignment. A view whose real class does not match, for example a `FrameLayout` where `ImageView` is declared, still fails at the same lookup as before. A null still passes through the cast untouched and reaches the `== null` check, so the early `break missingId` and the reported resource name are unchanged. That includes the odd cases: `splashText`, looked up under `textView9`, and `ivBack`, looked up under `iv_back`. The order of lookups, the ids and the local names all stay as they are.

The same edit has to go into every binding class that uses this pattern, not only this one, so the style stays consistent. Any other binding classes should be checked for leftover casts. Tests should inflate each affected layout with all views present and assert that every field is bound with the expected type. A second case should remove one id and assert that binding fails with that id's resource name, for example `btn_edit_photo` rather than `btnEditPhoto`, and that views after it are never looked up.